The DTOs annotate JSON field names with an unclear `y8.b_2` annotation instead of Gson's standard `SerializedName`. Readers cannot tell what the annotation does, and tooling may not treat it as Gson's. The JSON field names should be declared with Gson's own annotation, keeping every key unchanged.

`SynchronizedExternalBankResponse` marks each private field (bankName, bankBranchName, updatedAt, accounts, realmId, errorMessage, providerId, consents) with `@b_2("...")` imported from `y8`. These string keys probably drive Gson's field-to-key mapping. The name hides that, and any keep rules or tooling that look for Gson's annotation by name would probably skip these fields. In the Java DTOs I import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName`, keeping every key string exactly as it is. In the Kotlin models I import `SerializedName as b_2`. That keeps each file's change to one line and leaves `@field:b_2` use-sites alone, though it keeps the unclear name at those use-sites.

`ExternalBankConsentResponse` and many Kotlin models under fr.lordatix.services need the same import swap, and any file still importing `y8.b_2` has to be found. Afterwards I check whether the `y8` annotation is still used anywhere. A test should parse a sample bank response and confirm each field, including the nested accounts and consents lists, is filled under its existing JSON key.